The location picker dialog starts its permission check straight from the composable body, so every recomposition of that branch can start another coroutine, and with it another check and possibly another permission prompt. The check should run once each time the dialog reaches the undetermined permission state. A prompt that is already open must not be cancelled by the dialog's own state updates.

Today the NotDetermined branch calls coroutineScope.launch right in composition. That is a side effect with no keys, so any recomposition starts a fresh nowCoroutineBody run. Each run queries controller.getPermissionState and may call requestPermission again. Moving the launch into LaunchedEffect keyed on permissionState ties it to the state the comment already describes. It runs when the branch is entered and again when permissionState changes, so returning to NotDetermined still gives a fresh check.

Keying on permissionState creates a trap, though. The body currently writes permissionState with the checked value before deciding whether to request. Once that write changes the key, the effect restarts and cancels the coroutine that is suspended in requestPermission. So I keep the checked value in a local and assign permissionState only afterwards. The requestPermission callbacks set it, and a new else branch sets it when no request is needed. I should confirm that the granted callback also updates the state. A test should check three things: recomposing while NotDetermined does not issue a second request, a pending request survives to its result, and a later return to NotDetermined checks again.